When a player sells their held item from the auction house screen, the chat confirmation is wrong. It names whatever is left in the main hand after the sale, often air or a reduced count, and it leaves the price slot empty. The same sale run through the command reports the item correctly. The GUI confirmation should name the item and quantity actually listed and show the asking price, so players can trust what they just put up for sale.

In the sell-payload handler I call AuctionHouseManager.sellHeldItem and then notifySellResult. For the OK case, notifySellResult builds the "veriah.command.sold" message from sp.getMainHandItem().getHoverName() and getCount(), and passes an empty string as the third argument. sellHeldItem shrinks the held stack in place, so by the time the message is built the hand is empty or smaller. The player is told they sold nothing or the wrong amount, and the price is always blank.

The command already handles this by copying the held stack before selling. I'll do the same in the handler: take sp.getMainHandItem().copy() before calling sellHeldItem, then pass that copy and payload.price() into notifySellResult. That way the message reflects what was listed. I won't try to read the listing back from the manager, because the result enum carries no listing reference, and copying beforehand matches the command path. It has to be a real copy() and not the same reference, because the in-place shrink would change it too. The other result branches (NO_ITEM, MAX_LISTINGS and the rest) don't use the new arguments and behave as before. The snapshot reply is still sent whatever the result.

A test should sell a partial or full stack through the payload with a known price. It should check that the sold message carries the item's hover name, the count from before the sale, and that price. It should also check that a failed sale still sends its own message without touching the copy's contents.